A game that calls reportEventInfullSuccess from inside its pay listener's onSuccess cannot find its order today. The SDK saves the order only after the listener returns, so the order's lookup by app order number comes up empty, and the report goes out without the order's details. Games report success from that callback, so it should find the saved order, with the platform order number filled into the extra JSON. Separately, the channel's login token should reach the server on login, not only sit inside the extended auth data.

In the pay success branch of ReunionSDK, the confirm dialog is dismissed and then currPay.getListener().onSuccess() runs. Only after that are the OrderInfo fetched and PayOrderHelper.saveOrder called. Any call to reportEventInfullSuccess made inside onSuccess therefore runs before the save and cannot find the order. The existing test calls the report after await returns, outside the callback, so it never catches the problem. The fix is to fetch and save the order before calling the listener. The InfullSuccess analytics report can stay after it, as the comment about ordering asks. I keep the save in that branch and do not make reportEventInfullSuccess wait or retry. Saving earlier is simpler, and it matches what games actually do.

In the test I replace the plain pay("cp2", "coins") with a Pay subclass. Its onSuccess calls super, removes the "cp2" order and records its channelProductId, saves the order back, then reports success with an extra JSONObject. The test should check that the sequence is payCancel, paySuccess, saved:mi.coins. It should check that extra gains a platformOrderNo starting with "P", which is probably filled in from the saved order. It should also check that a later removeOrder("cp2") returns null, so the order is used once.

For login, LoginHelper builds the func message without a token. I set it from authData's "session" value. In the login test I assert that the last func message with code 270 carries a non-empty token. The channel key name ought to be checked against ChannelConstant.LOGIN_TOKEN_KEY.